The push handler no longer fits the SDK's service layer. It still reaches services through the old registry and old utility classes, and it calls mediator methods by names that the rest of the SDK is dropping: the event listener getter, postEvent and refreshCredits. Other SDK classes are moving to the shared service accessors at the same time, so this handler either stops building or drifts away from the others. Push handling must work exactly as before. That covers chat alerts, group-call start events with their duplicate check, incoming-call alerts, credit refresh, the online check, and wake-up and connect.

Today SCPushHandler gets its collaborators through several paths. ServiceRegistry gives it the push message registry, the call manager and the ConnectivityMonitor. NetworkUtil answers whether the device is connected. StringUtil checks the cent string. C2CallServiceMediator supplies getEventListener, postEvent and refreshCredits. The rest of the SDK is moving to ServiceAccessors and to a renamed set of mediator methods, and this class has to move with it, or it stops building once the old entry points are gone. SCCallbarController and SCCoreFacade are moving off their own older registries and onto ServiceAccessors in the same way.

For the mediator I want a mechanical rename that keeps every existing guard. In handleAlertChat, the null check on the mediator instance and the null check on the event handler stay, and InsertMessageEvent is passed to getEventHandler().onEvent. The group-call path uses dispatchEvent instead of postEvent, and the credit path calls refreshUserCredit when the user is online. The surrounding branches, the log lines and the credit regex handling do not change. Only the StringUtil check becomes StringExtra.isNullOrEmpty.

The accessor mapping needs more care, because several names do not say what they return. The group-call duplicate check moves from getPushMessageRegistry().addIfNew(mid) to getPresenceManager().shouldNotifyGroupCall(mid). The comment above it promises that the event goes out at most once per mid even when the same push arrives again. I need to confirm that shouldNotifyGroupCall really records the mid and returns true only the first time. If it only reads state, a repeated push would post GroupCallStartedEvent again. The active-call check becomes getNetworkState().isCallActive(). isOnline now takes a ConnectivityProvider from getCallManager() and reads getConnectivityStatus(). Why those getters carry those names is unclear. I take the mapping from how the accessors are laid out, and I check each return type against these call sites before relying on it.

isOnline keeps its full chain of guards: a null provider, a null status, a status other than Online, a null mediator, and a client that is not logged in. Each of these still yields false, so an offline device still falls through to the regex branch of the credit message. The incoming-call path still records _lastIncomingCall before it checks for an active call. Then it returns early when another call is running.

Connectivity checks in wakeupAndConnect and waitForConnection move from NetworkUtil.isConnected(context) to ConnectionGuard.isConnected(context). The method takes the same context argument and is used the same way. SCRequestSipRegisterEvent is still posted only when the device is connected, and waitForConnection keeps its wait loop as it is. The imports change to match: ConnectivityMonitor, ServiceRegistry, NetworkUtil and StringUtil go out, and their replacements come in.

For tests I would pin down the behaviour. A group-call push posted twice with the same mid should dispatch exactly one GroupCallStartedEvent. A chat alert with a registered event handler should deliver one InsertMessageEvent from the GCM source, and nothing when the handler is null. An incoming-call alert while a call is active should return without going further. A credit push should trigger refreshUserCredit when the client is online and logged in, and otherwise take the regex branch. isOnline should return false when the provider or its status is null.